Module numbers in the serial protocol are written as bare literals all over the app. The receive dispatcher switches on 0x00 through 0x0A, the hubs check things like `module != 7` or `module == 10`, and the demo device and inclinometer module build packets with `module = 7`. Nothing ties these numbers to the modules they mean, so a typo or a mismatch between sender and receiver would go unnoticed. The routing and the packets built in demo mode should refer to each module by a clear name from one shared place, with no change in behaviour.

Right now the demo device fakes inclinometer traffic. When a TWL inclinometer module is installed, it builds `ARBPacketCommand` objects with `module = 7` and feeds them to `InclinometerHub.handleIncomingPacket`. Items 8 and 10 carry roll and its over-setpoint flag, and items 5 and 7 carry pitch and its flag. The hub drops anything whose module is not 7. The dispatcher routes case 0x07 to the same hub. So four places agree on "7" only by convention. The TPMS hub (8), the global settings hub (10), the traction, compressor and other dispatcher cases, and the packet-type check for 0x04 work the same way.

I want named module and type values on `ARBPacket` itself, since every side already imports or handles that class. The demo file then needs one extra import. I'm not going to wrap the inclinometer item numbers too. They are per-module, and naming them would spread this across every hub's item handling. That would make a larger change that is harder to check than the module IDs, which are a small, fixed set and already fully listed by the dispatcher's switch. An enum is the obvious other choice. But the dispatcher switches on `packet.module` directly and the packets assign the field, so plain constants with the same values can be dropped in without touching the field's type.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces: MISC 0, TRACTION 1, COMPRESSOR 2, SWITCHBOARD 3, BATTERY 4, AIR_SUSPENSION 5, FRIDGE 6, INCLINOMETER 7, TPMS 8, BLUETOOTH_INFO 10, and the command type 0x04. The switch cases need compile-time constants of a type assignable to the `module` field's type, so the declarations should be `static final` with the field's type, or a literal that fits it. The firmware-update special case of module 0 item 6 must still work in both branches. Any other files that still use bare module numbers probably deserve a look later.

A test should check each constant's value. It should also send a demo inclinometer packet through `InclinometerHub.handleIncomingPacket` and confirm it is accepted, and check that a packet for another module is still ignored.